The adapters gate their setImageAlpha calls with a bare "SDK_INT > 15", which forces readers to remember what API 16 means. The version checks should name the API level they depend on so their intent is clear. Runtime behaviour must stay exactly as it is now.

In SubSubCategoryAdapter, both branches that dim or restore imageItemOnsale check Build.VERSION.SDK_INT > 15 before calling setImageAlpha, and fall back to setAlpha otherwise. The number works, but it is a magic value. setImageAlpha arrived in API 16, which is Build.VERSION_CODES.JELLY_BEAN. So I'll write the test as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That is the same boundary as "> 15", just written inclusively against the named constant, so every device takes the same branch as before. I won't add a comment at each site, because the constant already says which API level is meant.

The same literal appears in SubCategoryAdapter and AmountRCustomViewAdapter, where @TargetApi(16) also gets the constant. These should change together for consistency. Related magic values elsewhere, like visibility 0/8 and colour 0, also get their named forms. No behaviour changes. A quick check on API 15 and API 16 devices or emulators should confirm that the dimming at alpha 100 and the restore at 255 still work.